`rememberAssetFont` currently returns a project-specific `AssetFont`. It builds that font from the project's own weight, slant and variation types, and it resolves the resource through the project's own font-loading helpers. Text code that expects a standard Compose `Font` cannot use the result directly, and the resource lookup does not follow the Compose resources environment. `rememberAssetFont` should return a real Compose font from the same asset path, with normal weight and style. It should keep its current argument checks and its caching of the resolved path.

Today `rememberAssetFont` takes a `FontResource` and an explicit `Composer`. It sets weight from `TextWeight.Normal` and style from `TextSlant.Normal`. It rejects weights outside 1..1000 and italic values outside 0.0f..1.0f, then packs both into `VariationSettings`. Next it consumes `FontLoading.LocalLoader` and gets the loader from `FontLoaderProvider.current`. It remembers the path from `FontLoading.resolve`, which it recomputes only when the loader or source changes. Finally it wraps the assets and path in an `AssetFont`. All of these types belong to the project and not to Compose, which is why callers cannot hand the result to Compose text APIs.

I will move the function next to the other shared helpers and build it from `FontWeight.Normal`, `FontStyle.Normal.value`, `FontVariation.weight`, `FontVariation.italic` and `FontVariation.Settings`. It will return `Font(path, assets, weight, FontStyle(style), settings)`. The loader becomes the `ResourceEnvironment` from `LocalComposeEnvironment`'s `rememberEnvironment()`, and the path comes from `getResourceItemByEnvironment`. That lookup probably needs the `InternalResourceApi` opt-in, which I will put on the function.

The awkward part is that `rememberEnvironment` is composable, but this function is not marked `@Composable`: it threads the composer by hand. One option is to make the function `@Composable`, but that changes its signature for every caller that already passes a composer. Instead I wrap the call in a composable lambda and invoke it through its `(Composer, Int)` form with this composer. I keep the consume of `LocalComposeEnvironment` whose result is discarded, so the order of reads stays the same as the old loader consume. I also keep the non-short-circuit `or` between the two `changed` calls, so both slots are always recorded and the remembered-value layout does not shift between compositions.

The defaults pass both checks: Normal weight is inside 1..1000 and the Normal style value is 0. The checks still matter if the defaults are ever made parameters. Callers that relied on the `AssetFont` return type will need a look, and the old definition has to go from its current file. Tests should pin down three things:
- the returned `Font` carries Normal weight and style, plus weight and italic variation settings;
- recomposing with the same source and environment does not re-resolve the path;
- changing either the source or the environment does re-resolve it.